The composable wrapper that replays five captured calls still refers to the composer and the changed-flags helper through unclear short names (P.p_2 and P.d_2.Y). Anyone reading it cannot tell that the object is the Compose runtime composer or what the flag step does, and the rest of the app is moving to the real Compose runtime types. Every branch of the wrapper should name the runtime's own composer type and its own changed-flags update function. Nothing observable should change: the same calls, arguments and flag values must reach each target composable.

ComposableWrapper implements Function2 and switches on its kind field to pick one of five composable calls. In every branch it casts the incoming object to P.p_2, computes flags by passing this.changed | 1 to P.d_2.Y, and then calls the target, for example a2.w_2.e, x3.a_2.h, Z1.F_2.d or a.a_2.c, with the captured arguments, the composer and those flags. The comment at branch 0 already explains the low-bit step, in which changed 6 becomes 7, but it names P.d_2.Y, which tells a reader nothing.

These calls are the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, the usual helper a restart lambda calls before it re-invokes a composable. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast in all five branches, the default included, and call updateChangedFlags with the same this.changed | 1 argument. I also make the branch-0 comment name updateChangedFlags. I could keep the short names and only add comments, but the related classes are being moved to Composer and MutableState in the same pass: OptionLabel, OkButtonContent, StepAnimationContent, ComposableLambdas and ScreenContent. A mix of names would be harder to follow than a full switch.

The target calls themselves stay as they are. They still take the composer as their fifth argument, so their parameter types have to accept Composer. Those functions need a look to confirm that, or the calls will not compile. The order of operations does not change. The cast still comes first, so a wrong object type still throws ClassCastException at the same point, and the bit OR still happens before the flags call. The default branch keeps its own argument order, with first cast to FuelViewModel and third and second cast to Function0. I leave the other method names on the composer, such as B() and P() in the sibling classes, alone, since renaming them is a separate job.

A test should invoke each kind with a composer and a known changed value. It should check that the matching target receives updateChangedFlags(changed | 1), for example with changed 6 going in as 7, along with the same argument objects as before. It should also check that each branch returns Unit.